When the app opens from an outside GameHall link (for example youle://GameHall?plat=REAL, which the splash screen passes on), the home page follows it on its first load. The lobby then opens but stays on the first tab instead of the one the link names. The link should land on the named tab.

Today HomePresenterImpl.informGamesLobbyChangeTabByGameCode posts the tab code as an ordinary EventBus event. When the link is followed during the home page's first load, the games lobby fragment and its presenter are not subscribed yet, so the event is lost. On top of that, GamesLobbyFragment calls super.initViewsAndEvents(), which is probably where the presenter subscribes, before the ViewPager and adapter exist. I could queue the code somewhere and have the lobby pull it. Posting it sticky is simpler: the lobby gets it whenever it subscribes.

So I add a sticky success post to EventHelper and mark BasePresenter's onEventCenterEvent handler sticky = true. I move super.initViewsAndEvents() after the pager setup so a delivered code finds the pages. The presenter removes the sticky event once it applies the code, so a lobby that subscribes later does not switch tabs again. Because the handler is shared, I should check whether other sticky posts exist that other presenters would now receive. The test builds MainActivity with a schemeUrl extra for APP://GameHall?plat=REAL and asserts the lobby pager ends on item 1. It keeps the existing in-page HOT check.